Several views import the generated resource classes under per-file aliases such as LayoutIds, StringIds, ViewIds, ColorIds and ResourceDimens. The aliases vary from file to file, which makes references harder to read and search. The aim is for these views, QuariTroView among them, to refer to resources in the standard Android form (R.id, R.layout, R.string and so on). Behaviour must not change.

Today QuariTroView imports com.zenrizo.R.layout, R.string and R.id as LayoutIds, StringIds and ViewIds. It uses them to bind the g5 and M4 text views, to inflate the layout named R, and to choose the title and subtitle string pairs for FavoriteRecommendation and InferredRecommendation sources. Other views use a slightly different set of aliases, including ColorIds and ResourceDimens, so the convention is not even consistent. A search for R.string.Y0 will not find these uses. I will replace the aliases with a single import of com.zenrizo.R and write each reference in its qualified form. Every constant stays the same, so only the spelling changes. The other option is to standardise on one alias set across the codebase, but the plain R form is what Android developers expect and what tooling suggests.

One odd spot: the layout resource is itself named R, so the reference becomes R.layout.R. That looks strange but still resolves to the same layout field. I also need to check that no file declares its own R or imports another package's R, which would clash with the new import. The same conversion applies to TopBarView, ProfileLooksView, ProfileClosetsView and the remaining alias users. Compilation is the main check, along with a quick look that the bound views and recommendation text still render.